Podcast cards in the home feed show only a cover image, with no title, subtitle or fallback artwork, so they look inconsistent with the other cards. They should show the podcast's title and subtitle, fall back to a podcast placeholder icon when there is no cover, and keep sponsor and competition details.

Right now handleCardTeaser builds PodcastCardUiModel from positional arguments: the competition, podcastTeaser.id, browserUrl, backupCover, the sponsor logo and click URLs, and cardCompetitionLabel. The teaser's title and subtitle never reach the card, and there is no placeholder drawable. PodcastCardUiModel is being reshaped to carry title, subtitle and placeholderRes, so a long positional call would be fragile. I am switching to named arguments so that new fields cannot shift positions and quietly swap the URLs. I pass title as podcastTeaser.title.orEmpty() because a podcast without a title should still render. subtitle stays nullable, and the placeholder is R.drawable.ic_podcast.

The same reshaping affects callers elsewhere. PositionSeenAction now reads card.id and card.title and passes null where it used card.showName. Other card models in that file change their field names too. A test should check that a teaser with a null title gives an empty title, that the subtitle is passed through, and that podcastUrl and imageUrl map to browserUrl and backupCover and are not swapped.